ThankYouDialog only has a constructor that takes a Context. When the system re-creates a dialog that was showing, for example after a configuration change or process restore, it needs a no-argument constructor. Restoring the dialog fails instead. The dialog should survive restoration by simply closing.

Right now ThankYouDialog keeps the Context passed to its constructor in a field. The class doc says lint's ValidFragment check is suppressed because this fragment takes a Context in its constructor. When the fragment manager restores the dialog, it tries to instantiate it reflectively with no arguments. That probably fails outright. Even if it succeeded, context would be null and onCreateDialog would have nothing to build with. Passing the Context through arguments would be a bigger refactor. A dialog restored without its caller's setup is not useful anyway, so closing it is acceptable.

I'll add an empty public constructor. In onCreate, after super, I check for a null context, call setShowsDialog(false) so no Dialog is built, and dismiss. I'll also update the class comment to match. The same pattern goes on the other dialogs.

A test should recreate a shown ThankYouDialog and check that it disappears without crashing. A normally constructed dialog should still show as before.